When I search RAC error codes and a result comes back with the same code but a different description, the list row keeps showing the old text. This happens, for example, after the language changes or the data updates. A row should refresh whenever its description changes, even if its error code does not, so technicians never read stale guidance.

Right now `RacSearchErrorCodeDiffCallback.areContentsTheSame` compares only `errorCode` between the old and new `ErrorCodeResultItem`. DiffUtil therefore treats a row as unchanged whenever the codes match and never rebinds it. Any change to the description alone stays invisible on screen. The fix is to also require the descriptions to be equal. I use `Objects.equals` for that, because a description might be null, and a plain `.equals` on the old description would throw. I keep the existing `errorCode.equals` call as it is. A null error code in the old list still throws, as it does today. I update the Javadoc so it says both fields are compared.

The PAC, FSV and NX diff callbacks share the same flaw, so they get the identical fix. The fragments also stop observing an earlier query's LiveData, so a late result can't overwrite newer rows. A test should build two lists with the same code but different descriptions and expect `areContentsTheSame` to be false. It should also expect true when both descriptions are null or equal.